The video detail screen's player code uses bare numbers where the Tencent player SDK has named values. Play events are checked against 2005 and 2006, with comments to say what they mean, and the render mode is set to 1. The pre-KitKat branch also clears system UI flags with View.VISIBLE, which is a view visibility value, not a system UI flag. This is hard to read and easy to get wrong when the SDK is upgraded. The code should use the SDK's and Android's own named values, with playback behaving exactly as it does now.

In DetailsVideoFragment the setup calls mVodPlayer.setRenderMode(1). onPlayEvent treats event 2005 as playback progress: it fades the thumbnail and pauses if the fragment is hidden. It treats 2006 as playback end, which resumes the player. Only the Chinese comments say what those numbers mean. In the layout code, the SDK 12–18 branch passes View.VISIBLE to setSystemUiVisibility. That works only because View.VISIBLE and View.SYSTEM_UI_FLAG_VISIBLE are both 0 in the Android SDK. It is the wrong kind of value for that call.

I'll import com.tencent.rtmp.TXLiveConstants and use PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and RENDER_MODE_ADJUST_RESOLUTION. On the pre-19 branch I'll use View.SYSTEM_UI_FLAG_VISIBLE. I could instead declare private static finals in the fragment with the same numbers, but that only moves the literals. It would also drift if the SDK ever renumbered them. Using the SDK's own constants ties the code to its definitions. The values must match what is used now: 2005, 2006, and 1 for adjust-resolution rather than full-fill. I'll confirm this against the SDK version in the build, because a mismatch would quietly change how playback looks and behaves. I'll leave the Chinese comments alone. They are now redundant but harmless.

VideoFragment has the same onPlayEvent comparison against 2005, with an English comment explaining it. It should get the same import and constant, and the comment can go. Other places in the project that use bare SDK event codes probably deserve a look too. No behavior should change, so a test only needs to pin down two things. The thumbnail still fades and a hidden fragment still pauses on progress events. The player still resumes on the end event when the fragment is visible. A quick check that the constants equal 2005, 2006 and 1 would also catch any SDK drift.